The picker screens and the order form agree on result codes only through matching bare numbers: 10084 for services, 10085 for address, 10086 for car. If one side changes, the link breaks without any warning. Each code should be defined once and shared by every caller and callee.

Right now the service selector finishes with setResult(10084, data) and puts the list under "serviceItems". The order form's onActivityResult tells the pickers apart only by comparing resultCode against the literals 10086, 10085 and 10084, and it ignores the request code. The car and address pickers likewise hard-code 10086 and 10085. Nothing ties these numbers together, so a typo or a renumbering would quietly drop the result. I want each code declared once, in the existing util Global class, as GET_SERVICE_CODE, GET_ADDRESS_CODE and GET_CAR_CODE. Every setResult call and every comparison should then use those names. I'm keeping the values the same so that behaviour does not change.

The order form's comment also mentions 10087 for time. I still need to look at whatever returns that code and decide whether it moves in the same way. While I'm in the order form, I'll replace the bare toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should check that each picker's result still reaches the right branch and that the service list is still read under "serviceItems".